In the Epoxy model class `GoMainCategoryModelViewModel_`, the `bind` and `unbind` methods cast their parameter to `GoMainCategoryModelView` even though it is already declared with that type. The casts add noise and draw redundant-cast warnings. They should go without changing what gets bound or cleared on the view.

Right now both `bind` overloads and `unbind` take a `GoMainCategoryModelView object` and then assign `(GoMainCategoryModelView) object` to a local `view`. The class extends `EpoxyModel<GoMainCategoryModelView>`, so the parameter is already the right type and the cast does nothing. The pattern probably comes from a generic template where the parameter type was wider. The simplest fix is to drop the cast and keep the `view` local. Renaming the parameter to `view` would also work, but keeping the local leaves every call like `view.setTitle` or `view.setCategoryClickListener(null)` untouched and keeps the edit small.

Nothing changes at runtime. The diffing overload still checks `previouslyBoundModel instanceof GoMainCategoryModelViewModel_`, and that check is needed, so it stays. Other generated model classes probably use the same redundant cast pattern and could get the same cleanup, but that needs a look. No new test is needed. Existing binding tests, if any, should still show the same setters called on bind and the two click listeners set to null on unbind.